The watched-live history has problems. The local history list comes out in the order items were stored rather than most recent first. The remote history request is built from the wrong form of the room IDs, and it goes to an endpoint that the presenter no longer uses. Callers also want to reach the singleton and the merged list as properties, matching the other managers. The history should be newest first and the remote lookup should match the presenter's.

Right now `getLocalLiveBeans` wraps `historyItems` in a `Flowable` as is. Storage probably appends new entries at the end, which puts the oldest watches at the top. Reversing the list before mapping to `LiveBean` gives newest first. I reverse a copy rather than change how items are stored, so the stored order and anything else that reads it stay as they are. The remote path already builds `roomIdsString` and returns an empty list when it is empty. It then hands `roomIds` to `RemoteHistorySubscriber`, not that string, so the emptiness check and the request can disagree. I pass the string instead. Inside the subscriber, the call moves from `getLiveHistory` to `fetchRoomBatch`, the same live API call `LiveHistoryPresenter` now makes, so both paths query rooms the same way.

I also add an `instance` property and a `mergedLiveBeans` getter, with a JVM name, over `getMergedLiveBeans()`. These match the property forms given to `AccountManager` and `ActivityTracker`. Callers using the old names probably still need a look. Tests should check that local beans come back in reverse storage order and that the remote subscriber gets the joined ID string. An empty ID string should still yield an empty list without any request.